When the local drug catalogue has no hits and the search falls back to the external source, a result that carries only an id and a drug name, with no approval number, should still appear in the search results. This case needs to be covered by a UI test.

The existing DrugsTest opens a drug's details and checks that "阿莫西林胶囊" is shown. Nothing tests the fallback path, where the local cascade lookup returns an empty list and results come from the ww-search endpoint. External entries can be sparse, and a record with only id and drugName is the likely case to break: the list could filter it out or crash when an approval-number field is missing. The only change is a new test; any production fix, if one is needed, still has to be checked in the adapter code.

The test stubs /drug-details/cascade with empty data and /drug-details/ww-search/_/_/_ with a single drugList entry. Then it goes to main, opens grid 5, searches "维生素" and asserts that "维生素C片" is shown in DrugsSearchActivity. The fallback request is asynchronous, so I wait until a ww-search request has been recorded and then idle briefly before asserting. Asserting straight away would race the network call.